Two problems in the local collector base class need fixing. First, when it runs an external command it reads only standard output and never touches standard error. A command that writes a lot to standard error can fill the error pipe and block, so the collector hangs and never returns the output. Commands must complete whatever they write to standard error. Second, the recursive file search follows symbolic links into directories, and a link pointing back to the current directory or one of its parents makes the search loop. Such links should be skipped without losing the other results.

Today the exec method starts the process with Runtime.exec, wraps its standard output in an InputStreamReader using the chosen encoding, and reads lines. Standard error is never read, and the comment says so outright. Once the operating system's pipe buffer for standard error fills, the child blocks on its next write, so it never finishes standard output and our read waits forever. The subclass UnixCollector has a similar issue: it reads standard error only after waitFor and only for a non-zero exit code, which can also deadlock.

The usual fix is a background reader that consumes standard error at the same time as standard output is read. One alternative is ProcessBuilder with redirectErrorStream, but that mixes error text into the output lines the collectors parse. UnixCollector also needs the error bytes for non-zero exits. So I'll add a protected static helper that starts a daemon thread, copies the stream into an optional sink or drops it when the sink is null, and returns the thread. Here I pass null. UnixCollector can pass a ByteArrayOutputStream, join the thread after waitFor, and then read its error lines from the captured bytes. That also lets it close the real error stream always, not only on a zero exit. The thread swallows IOException because destroying the process closes the stream under it. It is a daemon thread so a leftover reader can't keep the JVM alive.

In find, isDirectory follows links, so a link to an ancestor recurses without end. Before descending, I'll compare canonical paths. If the current directory's canonical path starts with the child's canonical path, the child is this directory or an ancestor, and I skip it. getCanonicalFile throws IOException, so that joins SecurityException in the catch, which only cuts off the current directory and keeps the files already found. This does not catch every cycle, for example two sibling links pointing at each other's subtrees, but it handles the common self and parent case.

A test should run a shell command that writes a large volume to standard error and then prints one line. It should assert that exactly that line comes back, under a timeout so a regression fails instead of hanging. A find test with a link to a parent directory would be worth adding too.